The image scaling in HtmlImageGetter carries more float casts than it needs. In both the shrink branch and the enlarge branch, values that are already promoted to float get cast again. This adds noise to arithmetic that is already dense and draws lint warnings. The code should be simplified so it reads cleanly, and the computed drawable bounds must stay exactly the same.

The sizing block compares the drawable's intrinsic width with the view's width. If the image is at least as wide as the view, it divides the intrinsic width by the view width to get a factor and divides both intrinsic dimensions by it. Otherwise it takes the inverse ratio and multiplies. The result is rounded into a Rect. Each operand is wrapped in a float cast, but in Java one float operand is enough to promote the other. So casting the numerator in each factor and leaving the int denominator plain changes nothing. The same holds where int dimensions are divided or multiplied by the float factor. The redundant casts are pure clutter.

I'm keeping the leading cast on the numerator of each factor. Without it the division becomes integer division and truncates, which would really break scaling. The branches, the comparison and the rounding stay as they are. A zero view width would still divide by zero in the first branch, or give a zero factor in the second, just as it does today. I'm leaving that behaviour unchanged here. A test should check that the bounds match the current output for an image wider than the view and one narrower.